The playlist sheet's two offer buttons, "use the Xtream account" and "keep it as a playlist", are wired to dedicated methods on PlaylistViewModel through a separate action class. The purchase screen's launches already go through the shared ViewModelTask dispatcher, and the sheet should use that same path. Behaviour must not change. Taking the offer clears it and hands the account to the handler exactly once, and does nothing if nothing is offered. Keeping the playlist clears the offer and adds the link as a playlist source, guide URL included.

Today PlaylistViewModel has useXtream, which clears pendingAction inside a state.update and then passes the captured account to actionHandler. It also has keepPlaylist, which in one updateAndGet clears pendingAction, sets submitting, and launches add. The composable builds PlaylistSheetActions with kinds 0 and 1 for them, and kind 29 for submit. ViewModelTask already switches on a type for kinds 3 and 4 of the purchase screen, so I give it cases 0 and 1 and point the sheet there. I point submit at DispatchTask's default branch.

Case 0 reads pendingAction once. If it is null it returns. Otherwise it loops getValue/compareAndSet on a copy with pendingAction set to null and the other fields kept, and on success it invokes actionHandler with the value it read first. The handler therefore runs once per click. The account it gets is the one read before the loop, not one read inside the successful swap, which differs slightly from the old update lambda. Case 1 clears pendingAction the same way and then calls refresh, whether or not an offer was pending. I reduce keepPlaylist to refresh, which only sets submitting and launches add. Clearing the offer now happens in the task, so the state goes through two writes instead of one, and add still sees pendingAction already null.

The callers need a look too. PlaylistSignInTest and the AppStart helper call sheet.useXtream and keepPlaylist directly, so they should construct ViewModelTask with type 0 or 1 and invoke it. The tests should pin down two things. After kind 0, pendingAction is null, the CredentialSource is stored and the account is opened once. After kind 1, there is no error and a PlaylistSource is stored with the link and the edited guide URL.